ListenAndChooseFragment still builds its chips layout through a set of single-letter builder calls and a gravity callback from an unclear package (m5.n_2). The sibling game screens use different letters for the same calls (e3 and c6.n_2), so this screen is out of step with them. It also still imports its model classes from the old gamedata and words packages, which are being consolidated. The screen should compile against the chips layout library's named builder API and the shared model package, with no change to its layout or its saved-state behaviour.

Today the fragment creates its ChipsLayoutManager with ChipsLayoutManager.d3(getContext()), then calls b, g, d, c, e, f and h, and finishes with a(). The gravity callback is an anonymous m5.n_2 whose only method is a(int position). It is unclear what these names mean. The other game fragments that are moving with this one spell the same chain as e3 with c6.n_2, and they are all switching to the library's real builder. If this screen keeps its own spelling, it is the one that breaks or drifts. The model imports have the same problem. GameItem and GameItemsHolder come from gamedata, and WrongWordsHolder comes from words. The rest of the code is moving these to app.model, and there the list holder is GameDataList, which another fragment already imports.

I am rewriting the chain call for call, using the same order the other files use. d3 becomes newBuilder, b becomes setChildGravity, g becomes setScrollingEnabled, d becomes setMaxViewsInRow, and c becomes setGravityResolver with an IChildGravityResolver that overrides getItemGravity. Then e becomes setOrientation, f becomes setRowStrategy, h becomes withLastRow, and a becomes build. The arguments stay exactly as they are: Gravity.CENTER, false, chipsPerRow, a resolver that returns Gravity.CENTER, 1, 6 and true. The layout should therefore come out the same. I could also swap the literal 1 and 6 for library constants, but the sibling files keep the literals, so I leave them as they are to keep this a pure rename. The import for IChildGravityResolver has to be added next to the existing ChipsLayoutManager import.

For the model, onSaveInstanceState now wraps gameItems in a new GameDataList. The restore path in onViewCreated casts the serializable to GameDataList and calls getList(). The keys "listWrongWords", "listGameData" and "AnswerGame" stay the same, and so do the null checks. I still need to confirm that app.model.GameDataList has a constructor that takes the gameItems list and a getList() that returns the same element type. I also need to confirm that app.model.WrongWordsHolder keeps its list constructor and getList(). Any saved bundle that holds the old class name would fail to cast, but saved state normally does not survive an app update, so this is probably not a real concern. Other references to gamedata or words types elsewhere in this file still need a look, and so do ChipsAdapter's parameter types, because GameItem's package changes.

A test should rotate or recreate the screen mid-round and check that the same words, the wrong-word list and answerGame come back. It should also check that the chips still lay out centred, non-scrolling, with at most chipsPerRow per row.